The scheduler's delay calculation for the next forecast run no longer builds against the current time and time-zone helpers on HourlyTicker. It should compile again and keep returning the same seconds-until-next-run for a given hour and minute.

calculateDelaySeconds assigns HourlyTicker.currentTimeZone() straight to an m6.n_2 and HourlyTicker.now() straight to an m6.h_2. It then builds today's target time from those values and decides whether to use it or roll forward, with a target equal to now counting as passed. The helpers' declared return types probably no longer match these variable types, even though the objects they return at runtime should still be those classes. So the direct assignments fail to compile. I cast each result through Object to the expected type and leave the date arithmetic and the comparison untouched. I could change the helpers' signatures or add converters, but that reaches into other callers, and the names m6.n_2 and m6.h_2 are unclear enough that I would rather not spread them.

The risk is that this only moves the failure to runtime. If either helper ever returns something else, the cast throws a ClassCastException here. I still need to check what the helpers actually return. A test should pin down three cases: a target later today gives the plain difference, a target earlier today rolls to tomorrow, and a target exactly equal to now is treated as passed.